The Wuhan module tests start each activity by class and copy the same Wuhan station JSON into every test. That skips how users actually reach these screens, which is from the menu entries. Each test, including the metro warning one, should open its screen the way a user does, from the menu entry, while logged in as the Wuhan user. That way a broken menu route or a missing extra gets caught.

Right now showsWarnings saves a Wuhan station, one that includes the county 洪山区, through SpUtil.saveUserStaInfo. It then launches WHMapMetroWarnActivity directly. That proves the activity works with whatever extras it happens to get, but not that the 预报预警 menu's 预警信号 entry (path dec_warnsign) really routes there with the right extras. The same station string is duplicated across the sibling tests, and in some of them it is missing the county.

I'm moving the station setup and the menu launch into a shared helper in the test package. The helper launches HdMenuActivity with a single child entry, clicks that entry's ll_root, and returns the next started intent. Here the test calls Wuhan.menu("预报预警", "预警信号", "dec_warnsign"), and the SpUtil and RuntimeEnvironment imports go away. The helper's user() keeps the county, so this test's station data is unchanged. The assertions stay as they are: tv_valid_warn waits for "2" and tv_warn_totle shows "共2". If the menu routed somewhere else, launching the returned intent would not yield WHMapMetroWarnActivity, and the test would fail.